Preloaded ad videos still go to the ad SDK's own media folder, and the Wi-Fi check relies on the SDK's device info. The app should own this instead: preloaded ad videos belong in the app's video cache folder, the float ad image belongs in its own temp folder, and the network decision should come from the app's own check. The SDK keeps only its log folder. The preload test has to follow the videos to their new location.

Today AdAspect stores preloaded media under the folder from CacheDirs.getMediaDir(), with file names it derives itself. isPreloadEnabled asks DeviceInfo.getNetworkType() whether it is "wifi". The test mirrors that layout: its own cached() helper computes an MD5 of the URL and looks for that file in the SDK media folder. I am moving the video path to FilePaths.getVideoTempPath(), with per-item names from AdUtils.getVideoAdCacheDir(url). The float ad image goes under FilePaths.getFloatAdTempPath() plus FileNameUtils.getMd5Url. The Wi-Fi gate moves to AdUtils.checkPrefetchVideo. After that, CacheDirs only needs getLogDir, so getAdCacheDir and getMediaDir go.

The callers now pass a path into download, so a null item has to be handled before the URL is read. In the test, I will ask AdUtils.getVideoAdCacheDir for the expected file rather than duplicating the hashing, so the test cannot drift from the real naming. The new folder lives in the app's file paths and probably survives between tests. A file left over from an earlier run would make the existence poll pass without any fetch, so I delete it before requesting the ad. The test should still pin two things: on the Wi-Fi shadow network the video appears at that path, and on a non-Wi-Fi network it does not. refreshListApp and any other user of the old media folder still need a look.